The boolean field named `chatEnabled` has nothing to do with chat. It is set through `setSendEnabled` and checked in the menu key handler to decide whether the back and select keys return to state 30 and release images. That is probably a "came here from the world" marker. The name sits next to real chat fields such as `chatActive` and `chatQueue`, which makes the menu logic easy to misread. Give it a name that says what it means, with no change in behaviour.

Right now the field is cleared to false in both initialisation paths and is set only through the public `setSendEnabled`. It is read in `handleMenuKey`. For keycode 6 or 5, and separately for keycode 7, a true value leads to `setState((byte)30, false)` followed by `releaseImages()`. Nothing about chat reads or writes it. So the problem is only the name: anyone reading the key handler assumes chat is involved and looks in the wrong place. I'm going to call it `helpFromWorld`, since the branch it guards looks like a return to the game world. That is an inference from the state switch, and I should check it against whatever state 30 means.

I'll keep the public setter's name `setSendEnabled` for now. It probably has callers in other classes, and renaming it would spread this change beyond one file. A later pass can rename it once I've looked at those call sites. The field is private, so renaming it touches only its declaration, the two resets, the setter body and the two checks in `handleMenuKey`. The compiler will catch any reference I miss.

Behaviour must stay exactly the same. Both reset sites still assign false. The setter still stores its argument. The two conditions guard the same calls. A test should pin down that after `setSendEnabled(true)`, pressing keycode 5, 6 or 7 moves to state 30 and releases images. It should also check that with the flag false, or after either reset path runs, those keys take the other branch, as they do today.